The lineup settings screen no longer fits the rest of the activity layer. The base activity's setup hooks and its progress-dialog helper now go by other names, several helper listener and runnable classes have been renamed, and the screen still imports the project's own RadioGroup widget instead of the platform one. As a result it fails to build. Sibling screens such as the IR learning and channel list screens are being brought in line in the same way. The settings screen should build again and behave as before: same progress indicator, same held back navigation, same background save, same row clicks.

Right now LineupSettingActivity overrides initViews, bindListeners and initData from BaseActivity. It calls showProgressDialog when a different, non-default lineup is chosen and again when data starts loading. It starts a thread with LineupSaveRunnable when only a sync is needed, and gives each lineup button a LineupItemClickListener. Each of those overrides carries @Override, so once the base class and the helper classes are renamed, the file stops compiling. The sibling activities are moving to onStop2, onReset and onStart2 and to showProgress, so I'll use exactly the same names here rather than adding adapter methods in the base class. The lifecycle-sounding names are unclear, but matching them is what keeps the base class calling these hooks. The bodies stay the same: finding views, wiring the three checkbox listeners, and loading device data behind a progress indicator.

The helper classes change names too. The save work now goes through LineupSettingRunnable and the per-row click through LineupSettingPrefClickListener. I still need to check that those classes exist with the same constructors that take the activity and do the same work. Otherwise the back-press path, which returns true while saving or while the lineup loads, could leave back held forever.

The riskiest part is swapping com.hzy.tvmao.view.widget.RadioGroup for android.widget.RadioGroup. I need to check that the layout inflates the platform class, because a mismatch would cast-fail at runtime and not at compile time. I also need to check that every RadioGroup call this file makes, such as reading the checked id compared against lineup_setting_defaultLineup, exists on the platform widget. A test should open the screen, pick a non-default lineup and confirm the progress indicator appears and back waits for the callback. It should also toggle a checkbox and confirm the background save still runs.